The Robolectric test suites across the modules each carry their own copies of the same helpers. These cover polling the main looper until a condition holds, idling the looper, reading the latest toast's text out of ToastUtil's custom view, storing a device id, and clearing singletons. The copies differ in timeouts, step sizes and failure messages, and tests have to reach into shadows to read a toast. The search activity tests in particular should use one shared, consistent set of helpers, so every module waits and reads toasts the same way.

The search test leans on MagTestSupport.waitFor to poll until the result list fills or the empty view shows, and on MagTestSupport.idle after clicking the magazine tab. For the empty-key case it digs into ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view and reads its text. Near-identical code lives elsewhere. ReaderPoll has its own until and toast. PdfReaderSupport has a waitFor with a 20 ms idle step and a 30 ms sleep. The epub tests use CTestSupport.poll. Each module reinvented the same loop with slightly different timing.

I am consolidating into a common TestSupport that every module can see. Its until takes a Callable<Boolean>, its idle takes a duration in milliseconds, and its toast returns the latest toast text. I am not promoting one module's helper such as MagTestSupport, because those sit in module-specific packages and are tied to each module's R class. For this test that means statically importing until, calling TestSupport.idle(50) in setUp, and replacing the shadow-digging assertion with TestSupport.toast(). The ShadowToast import goes away. MagTestSupport.next and MagTestSupport.setUp stay, because they are magazine-specific.

The shared toast helper must resolve toast_tv from a resource that all modules share. The old per-module R references all point at the same layout id, but I need to check that it resolves in each test classpath. It should also return null when no toast has been shown, as ReaderPoll's version did. The idle in setUp has to advance the clock far enough for posted fragment work. I am choosing 50 ms, matching ReaderPoll's step. The tests need to keep pinning down the same observable behaviour. An empty key is refused with "请输入搜索关键字", and a no-match search shows the empty view with "没有找到相关内容".